The banner ad loader, like several other classes, null-checks platform results through an unclearly named helper, s7.f_2.n. This makes the code hard to read. I want these checks to use the standard Kotlin runtime null-check calls. The behaviour and the descriptive labels should stay the same, so the code reads clearly and matches the rest of the project.

In the coroutine body of BannerAdLoader, two values get a null check through s7.f_2.n. The first is AdSize.BANNER, labelled "BANNER". The second is the AdRequest from the builder, labelled "build(...)". Nothing says what f_2.n is. Its call pattern is probably the same as Kotlin's expression null-check, and the label strings already look like the messages that check produces. So the plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the labels left exactly as they are. This file calls the helper by its full qualified name, so only the Intrinsics import has to be added.

A local wrapper with a readable name would be another option, but the standard runtime call is already on the classpath through kotlin.Unit. It also matches how other files are converted: parameter checks done through f_2.o become checkNotNullParameter. Before I swap, I still need to confirm that n really is the expression variant and not the parameter one. A test should show that a null value still throws and that the loader still calls loadAd on the AdView with a non-null request.